LED device positions lose precision. LedDeviceBean stores latitude and longitude as whole numbers, so a coordinate copied from an AdvertisingBean, which holds doubles, drops its fractional part. That can move a device by a long way on a map. The device bean should keep full decimal coordinates.

Right now LedDeviceBean declares Lat and Lng as int, and its getters and setters take and return int. The comment on getLat even admits that a double from AdvertisingBean has to be cast and loses its fraction. AdvertisingBean already uses double for the same fields, and its comment says copying into the device beans truncates. A whole degree is a large distance, so a truncated position is useless for locating a device. I could round instead of casting, but that still throws away almost all the precision. Changing the field and accessor types to double removes the mismatch where it starts. I also want both comments to say the coordinates are doubles on each side.

Changing the accessor signatures ripples out. Any caller that passes an int still compiles, because int widens to double. Callers that assign getLat() or getLng() to an int will stop compiling and need fixing, and any explicit casts to int made to satisfy the old setters should go. The JSON or serialization layer that fills this bean probably already sends decimals, but it still needs a look. The comment on AdvertisingBean mentions device beans in the plural, so other device beans may have the same int fields and need the same change. A test should set a value like 31.2304 on LedDeviceBean, read back exactly that value, and check that copying from an AdvertisingBean keeps the fraction.